When signed out, the account screen shows only an "Account" label and a Sign In button. It never explains what signing in gives you, that syncing needs a restart, or that anything is loading. I want the signed-out list to show an info text, a sync note and the sign-in button, and a note while the account state loads. The Sign In button must still open the TV-code sign-in and keep its focus behaviour.

Today, once the full-account branch has returned, `AccountScreen` builds a `LazyColumn` by hand with two items: `ShowLabel("Account")`, and a `Button` that calls `onAction`. The button attaches `focusRequester` only when one is passed in. I don't want to build the new items inline. Instead I'll hand the column's content to `app.ui.ScreenLambda` with kind 25, passing `uiState`, `viewModel`, `onAction` and `focusRequester`. That builder is meant to give the loading note, or the info, the sync note and the sign-in item. Its sign-in item is `SectionContentLambda` kind 24, which currently calls `AccountViewModel.startQrLogin` and shows the settings_account string. I'll change it so `onClick` is the passed `onAction`, the label reads "Sign In", and the requester is attached only when non-null, as before. That also makes the `AccountViewModel` import in that file unused, so I'll remove it.

The content is passed through an unchecked cast to `LazyListScope.() -> Unit`, so the builder has to be exactly that shape. The focus requirement also needs a look. A caller that passes a requester relies on the button being composed, and in the loading state only the note may be shown, so requesting focus then could throw. The settings test should pin down that the signed-out account section shows "Account signed out info", "Account sync restart note" and a Sign In handler. It should also check that clicking Sign In still reaches the TV-code instruction.